The CommentRowContent constructor takes its callback and slot parameters as function2, function22, function1 and function12. Those names say nothing about their role, so a caller can pass them in the wrong order without noticing. Each parameter should be named after the field it fills.

The constructor copies function2 into imageContent, function22 into likeContent, function1 into onUserClick and function12 into onCommentClick. The two Function2 parameters sit next to each other, and so do the two Function1 parameters. Swapping either pair compiles fine and silently rewires the row, for example a user tap firing the comment handler. Renaming each parameter to match its field makes the signature explain itself. The assignments then read as identity copies, which is easier to check at a glance. I am renaming only, not reordering or adding a builder, because reordering would break every existing call site. Behaviour and field order stay exactly the same.

The same cleanup applies to the sibling content and lambda classes, such as CommentAvatarContent, PodiumItemLambda, LinkTextContent and WritePostWidgetComposable. I am giving their opaque parameters matching names too. Positional Java callers are unaffected, so no call site needs to change. A test could build CommentRowContent with four distinct lambdas and assert that each one lands in its own field. That pins down the mapping against future reordering.